The play screen class is hard to read and risky to change because many names say something different from what they do. The field holding the player's score, the call counter that guards the game thread start, the list of walkers and several button-layout methods all have misleading names. One method named as a restart-button hide only places the button, and a restart "place" method actually moves the resume button. Please rename these, plus the one-letter locals and parameters in the scoring and critical-hit code, so the names match the behaviour. Gameplay, scoring and button animation must not change.

Right now `activeCount` is the running score. `addScore` adds to it, it updates `bestScores`, the HUD draws it, and `saveBestScore` hands it to `highScores`. `activeCount2` is unrelated. It counts calls to `startThread`, and only the first call builds the `GameThread`, while `isIdle` checks it against zero. The `sparks` list holds `Walker` objects, which every loop over it casts to `Walker`. So three fields carry names that tell a reader nothing true, and two of them look like a pair when they are not.

The button methods are worse because the names point the wrong way. `drawLeftPanel` and `drawRightPanel` draw nothing. They slide the `ButtonBar` in and out, and the existing comment already calls one the reverse of the other. `hideRestartButton` gives the same start and end point, so it holds the restart button at its centre. `hideRestartButton2` is the one that actually moves it off screen. `placeRestartButton` moves `resumeButton`. The settle routine calls place-restart, hide-restart, place-restart, which looks like a bug, but it really places resume, restart and resume again. My renames are `showButtonBar`/`hideButtonBar`, `placeRestartButton` for the holding version, `hideRestartButton` for the off-screen version, and `placeResumeButton` for the resume one, whose locals become `resumeX`/`resumeY`.

I'm doing this purely as renames. Merging the duplicated critical-hit blocks or removing the repeated resume placement would be tempting, but it would change structure at the same time. Then a reader couldn't check that behaviour is unchanged. So the settle routine keeps its three calls, now named placeResume, placeRestart, placeResume, and the pause menu calls keep their order. I also rename the boolean `z` to `critical` in each slice and tap path, `rollCritical`'s `i` to `points`, `spawnComboEffect`'s `i`/`i1` to `effectId`/`particleLimit`, `spawnFalling`'s `f` to `x`, and `applyShotEffect`'s `f` to `angle`. Any use of that parameter inside `applyShotEffect` has to be renamed along with it. The comments that say activeCount, activeCount2, sparks or "i points" get updated so they stay accurate. I leave `updateSparks` as it is for now, even though it iterates walkers.

The main edge case is the reuse of the name `hideRestartButton`. It used to mean "hold in place" and now means "slide off to the right". Any caller elsewhere in the project that still uses the old meaning would compile fine and silently change behaviour. The same goes for `placeRestartButton`, which switches from the resume button to the restart button. These methods are public, as are `drawLeftPanel`, `drawRightPanel` and `hideRestartButton2`. I still need to search the project for callers, but I expect the only uses are inside this class.

Beyond that, nothing about timing changes. `slideTimer` values of 0.2 and 0.02 stay, the thread still starts only when the counter is at most 1, and the particle limit is still `Math.min(score * 10, 1000)` with the same 100-point clap threshold.

A test should check that behaviour is identical. Scoring a few slices should raise `score` and update `bestScores` the same way as before. `isIdle` should be true before `startThread` and false after, with only one thread created on repeated calls. After the settle routine, the resume and restart buttons should sit at their centre positions. Showing and hiding the pause menu should move the restart button, resume button and button bar to the same end coordinates as before.